The composable lambda classes, SectionContentLambda among them, implement a project-local copy of the function interfaces instead of Kotlin's standard ones. The Compose runtime and other Kotlin callers expect the standard types, so these lambdas should implement the standard Kotlin function interfaces.

SectionContentLambda currently implements Function2 from the app.functions package, and it imports Function0 from the same place. Its invoke(Object composer, Object flags) takes the Compose-style composer and flags, casts flags to Integer, and forwards updated changed and defaults values. Code that expects kotlin.jvm.functions.Function2, as Compose content slots do, probably cannot accept an instance of a separate interface that only has the same shape.

The fix is to point both imports at kotlin.jvm.functions and update the @Override comment. The method body stays the same, including the flag handling. I am changing the types at the source rather than adding adapter wrappers, because wrappers would mean an extra object at every call site and would hide the mismatch. The same swap has to happen across the sibling lambdas in app.button and app.paywall2. The Braze dispatch classes on ClickAction should move to Function0. After that I still need to check whether anything references app.functions, and delete it if nothing does. A test should assert that a SectionContentLambda instance is a kotlin.jvm.functions.Function2 and still forwards flags as before.